The documents test class describes three journeys in its comments but has no tests behind them. Nothing checks that common society documents open into folders and then into the viewer, that an empty folder shows the no-documents text instead of a list, or that the Flat Related tab lists the resident's own flat documents. Only the storage-permission download case is tested. These J33 and J34 journeys should be tested end to end on the device so regressions are caught.

Today the class has the J33 and J34 doc comments, but the only test is downloadWithoutStoragePermissionAsksForIt. The other comments sit above nothing. I want a test under each comment, using the existing documents() helper and the OnDevice tap/view/screen tools. The fake server's data probably already holds a "Society rules" folder containing society-rules.pdf, a loose site-plan.png, an empty "Minutes 2026" folder, and an "Agreements" entry plus floor-plan-A101.png for the flat. That still needs a look, and seeding it may have to change with these tests.

For the folder journey I assert that tapping "Society rules" opens DocumentFolderActivity, that the pdf is listed inside, and that tapping the pdf puts ShowSlidingImageFragment on screen. Checking the fragment through the screen dump is enough. For the empty folder I check two things: mRecyclerView on phone.top() is GONE, and the "No documents found" view is VISIBLE. That pins the rule as "instead of a list", not merely "text also present", so I need View imported. The flat test taps the "Flat Related" tab and expects both the folder and the file. If tab switching needs a pager-settling step like the one FacilityJobsTest drops, I may have to handle that, but plain tap should probably do.